Searching the contact list can show the same contact twice. If the search text matches a contact's name and also appears in that contact's first phone number, the filtered list holds two copies of that person, so the result count is wrong and the list looks broken. A search such as "2" against a contact named "Office 2" with a number containing 2 is a good example. Each matching contact should appear exactly once.

In ContactListFragment the filter loop checks each contact against the search text. It runs one test, probably on the name or Korean initials, and on a match builds a new Contact and adds it to filteredContacts. It then runs a second, separate test asking whether getFirstPhone() contains the text, and on a match adds another copy. Because the two tests are independent, a contact that passes both is added twice. Ordinary names rarely contain digits, so this has been easy to miss, but any name with a digit that also appears in the number shows the bug.

The fix I prefer is to make the phone test an else-if of the name test. The name match then wins, and the phone check runs only for contacts the name test rejected. I could instead check whether filteredContacts already holds the contact before adding it, but that is an extra search inside the loop and hides the real cause. Making the tests exclusive keeps one pass and adds at most one entry per contact. The order of the list stays the same.

For the test, I add a third contact, "Office 2" with 02-2222-3333, to the initials-search case in ListsTest. The unfiltered count and the counts after the context-menu delete each rise by one. Searching "2" should give exactly 2 rows: 홍길동, whose first number contains 2, and Office 2 once. Before the fix Office 2 appears twice and that search returns 3 rows, so this assertion pins the bug.